The App class uses raw numeric resource IDs in the places where it applies the subscription theme style and resolves the premium and trial theme attributes. It also passes a bare 0 as the mode when opening the "billing" SharedPreferences. These literals hide which resource or mode is meant, and they break silently if resource IDs shift. The code should refer to these resources and the mode by name, with no change in behaviour.

Right now `onCreate` calls `applyStyle(2132083319, false)` on the application theme. It stores `getSharedPreferences("billing", 0)` in a local variable, with a comment explaining that 0 means MODE_PRIVATE, and then assigns that variable to `BillingPrefs.preferences`. Later it resolves attributes 2130968711 and 2130968712 into the `premium` and `trial` TypedValues. Only the mode literal has a comment beside it explaining what it means. Generated IDs are not stable across builds either, so a literal can end up pointing at the wrong style or attribute without any error. The same cleanup is under way in MainActivity and the fragments, which now use `R.layout`/`R.id` names. This file should match them.

I'll use `R.style.Subscriptions`, `R.attr.sub_premium` and `R.attr.sub_trial`, keeping the mapping that premium is resolved into `premium` and trial into `trial`, because the `defaults.put` keys that come after depend on it. I'll also inline the preferences call with `MODE_PRIVATE`. App extends Application, so the inherited constant is in scope. Once that's done, the explanatory comment, the temporary variable and the SharedPreferences import are no longer needed. The call order and arguments stay the same. A test should check that after startup `BillingPrefs.preferences` is non-null, and that the theme-derived "sub_trial" and "sub_premium" defaults still resolve to the same values as before.